The map component's code misspells "native" as "natvie" in the native-element ref. The typo appears in the shared pointer-event builder, in every map event handler, and in the render's ref_key. A local for the screen Y coordinate is also misspelled "eventScreeY". The spelling needs to be fixed everywhere so the names are consistent and searchable. Behaviour must not change: events carry the same coordinates and targets, and the native-view ref still binds.

Right now createMapPointerEvent takes the native-view ref as a parameter named natvieElement. It reads getBoundingClientRect from it to shift the view-relative x and y onto the page. Later it stores screenY in a local called eventScreeY and passes that to the event constructor. The misspelled ref name isn't confined to this function. The tap, marker-tap, POI-tap, anchor-point-tap and region-change handlers each keep a private natvieElement property and forward it here. UniMapNativeViewRender uses the same name for its constructor property and for the "ref_key" string on the native-view vnode. The only problem is the spelling. Nothing computes anything wrong.

I'll rename the parameter and the local, and rename the properties in every handler and in the render class together. The ref_key string is the one place that isn't just an identifier. I'm changing it to "nativeElement" so it matches the property name. That string is probably used to wire the ref by key, so whatever declares the component's refs has to agree with it. Other files that construct these handlers or the render with the old name, or look up the old key, still need a check. The constructors are positional, so named-argument call sites are the main thing that could break.

I'm not changing any logic. The null assertions on both refs stay, and missing coordinates still default to 0. A test should confirm that a tap still produces page coordinates offset by the native view's rect and screen coordinates passed through unchanged. It should also confirm that target and currentTarget are the map element and that the native-view ref is populated after render.